The click-action class `ClickAction2` has a meaningless name. It serves two unrelated purposes: opening a wallpaper from the header item, and confirming the clear-data dialog in the wallpaper UI. Anyone reading the call sites cannot tell what it does. It should carry a descriptive name, and its behaviour should stay exactly the same.

`ClickAction2` is a `functions.ZeroArgLambda` whose behaviour switches on `kind`. Its own doc comment says that for kind 0 the three fields are handler, list and wallpaper, and for other kinds they are view model, state holder and completion action. `HeaderItemContent` builds it with kind 0 inside a remembered composer slot. `WallpaperUi` builds it with kind 1 as the "确认" `PrimaryButton` callback in the confirmation dialog. The name says nothing about either job, so I am renaming the class to `OpenWallpaperOrClearDataAction` and keeping the fields, the constructor order and the kind dispatch as they are.

I am choosing a rename over splitting it into two classes. A split would change the `kind` dispatch and the construction sites, while a rename carries no risk to behaviour. Every reference has to move with it, including the constructor calls in `WallpaperUi` and `HeaderItemContent`, plus anything else that names the class. If anything builds it reflectively, that still needs a look. No new tests are needed. The existing behaviour tests should still show that the kind 0 and kind 1 clicks fire the same effects as before.